The collective-payment detail screen misbehaves in two cases. When a group has no members, tapping Bayar or Cek and confirming still tries to process it, and the screen ends up closing or getting stuck on a progress dialog instead of quietly doing nothing. When the center rejects a bill that is already paid, the reply has neither " FORMAT BAYAR" nor ">", so the KET column fails to show it. Empty groups should pay and check nothing, and such refusals should appear in full in KET.

Today the detail screen sizes `tvRows`, `idpels` and `formats` as `lines.length-1`. That assumes every line but one is a data row. The rows actually filled are only the lines that contain "|". So the arrays can be longer than the real rows, or wrongly sized when the reply is empty or has extra lines. A cleaner sizing is to count the "|" lines first, allocate exactly that many, and reset `rowIndex` to zero before the real fill loop. For an empty group this gives zero-length arrays rather than a bogus slot.

With correctly sized arrays, the Bayar and Cek threads need a guard. After the confirmation dialog returns "1", `formats.length == 0` should break out before anything else runs. For Bayar that means before `setKolektif(true)`. For Cek it means before the progress dialog is shown. A test can then check that the activity stays open and no ProgressDialog is left showing. I'd rather break than show a message, because nothing is there to process.

The KET display cuts the reply at `jgn`. That index comes from " FORMAT BAYAR" or else from `indexOf(">")`. When neither marker is present, `jgn` is -1 and `substring(0,-1)` throws. A refusal such as "GAGAL DIPROSES, TAGIHAN SUDAH LUNAS" is exactly that case. Using `msg.length()` when `jgn` is negative keeps the whole message, and the four-words-per-line wrapping still applies. The same block appears in both the pay path and the check path, so both get the fix.

Tests should pin down three things. Paying a group twice shows the refusal text in the row. Cek on that group shows the refusal too. An empty group leaves only the table header, and neither button does anything.